The generated GraphQL mutation class for updating a pro's spending strategy (`UpdateSpendingStrategyMutation`) is written against types with unclear short names such as `G_2`, `b_2`, `m_2`, `v_2` and `g_2`. That makes it hard to read and hard to check against the Apollo Kotlin runtime it is supposed to implement. It should read as an ordinary Apollo Kotlin mutation, using the library's own public API for the operation, its response data, variable serialization, the response adapter and the root field. Behaviour must stay exactly the same. Sibling mutation classes are being brought into the same form.

Today `UpdateSpendingStrategyMutation` implements `G_2<Data>`, and its `Data` implements `G_2.a_2`. `serializeVariables` takes a `g_2` writer and `v_2` adapters. `adapter()` returns `F3.a_2<Data>` built with `b_2.d(...)`, and `rootField()` builds an `m_2` through `m_2.a_2("data", Mutation.type).e(...).c()`. From how they are used, these line up with Apollo's `Mutation`, `Mutation.Data`, `JsonWriter`, `CustomScalarAdapters`, `Adapter`, the `obj()` wrapper and `CompiledField.Builder` with `selections` and `build`. I'll swap them for those names and leave the operation's logic alone.

`com.cyneria.api.type.Mutation` is already used for `Mutation.type`, so importing Apollo's `Mutation` would clash. I'll fully qualify `com.apollographql.apollo3.api.Mutation` and `Mutation.Data` in the supertypes, as the sibling files do. I'll also fully qualify `Adapter` in the return type of `adapter()`, to match them.

The adapter wrapping is the main edge case. Here `b_2.d` gets only the response adapter, so it maps to plain `obj()`. In `MarkDonePlannedTodoV2Mutation` the call passes `false` explicitly and becomes `obj(false)`. `UpdateRecommendationMutation` uses the default-argument call form and becomes `obj()`. I have to keep that flag matched per file so the response adapter behaves the same. `rootField()` here is not an override, unlike in `LoginWithFacebookMutation`, and I keep it that way. The `@Throws(IOException::class)` on `serializeVariables` and its body stay as they are.

A test should check three things. Variables serialize to the same JSON for a given `SaveBidSettingsInput`. The adapter parses a sample `saveBidSettings` response into the same `Data`. `rootField()` is named "data" and carries `UpdateSpendingStrategyMutationSelections.root`. The other mutation files already have the same treatment.